The splash handler's two cache-fill loops both call their local variable `myCalendar`. The object it holds is not the user's calendar. It is the menu entry for a single day, which goes into `AppConfig.dayEntryCache` keyed by that day. The name makes the loops harder to read next to the cache they fill, and it hints at an ownership that does not exist. The variable should be renamed so it reads as one cached day entry. Behaviour must stay exactly the same.

In both branches of the splash handler, `activity.cachedItems` is loaded from `activity.database.queryAll()`. The code then walks each `CalendarInfoDomain` and builds a `CalendarMenuDomain` from its day, title, content, background, image and count. That object is put into `AppConfig.dayEntryCache` under `getDay()`. The first branch goes on to set `activity.totalCount` from the queued image downloads. The other branch shows the header's error in a toast. The loops are identical apart from where they sit, and both name the built object `myCalendar`. That name suggests a whole calendar or something the user owns. In fact each iteration makes one per-day entry for the cache.

I'll rename the variable to `dayEntry` in both loops so it matches `dayEntryCache`, the map it feeds. The same kind of naming cleanup is going on in nearby code: a test comment loses a stray tag, and the calendar adapter's loop counter becomes `cell`. I could fold the two duplicated loops into a shared helper, since the code clearly invites it. I'm holding that back. It would change structure rather than naming, and it deserves its own review. Here I only rename, and I keep the constructor arguments and their order exactly as they are.

The name is local to each loop body, so nothing outside it can refer to it. No other file has to change, and there are no edge cases: the cache keys, values, `totalCount` and the toast text stay the same. No new test is needed. Any existing tests that check the contents of `dayEntryCache` after the splash runs should pass without changes.